The API service's shared scratch builder goes by different names in different syncables (bodyBuilder, urlBuilder, stringBuilder), and the request methods do too (post, get, sendRequest, sendHandledRequests). This is confusing. Thread URL validation should use the same naming as the rest of the sync code, so callers read the same way everywhere.

ThreadValidateSync clears service.bodyBuilder, builds the ".../rest_api/v2/thread/url/validate" endpoint in it, adds url and, when threadId is not -1, thread_id to params, and calls service.post with the builder's string. The name bodyBuilder is misleading because the builder holds a URL here, and other syncables reach the same kind of shared buffer as urlBuilder or stringBuilder. The service side is being unified on a single buffer field. Request methods are also being renamed, to send, fetch and executeRequest. This class has to follow or it stops compiling.

I keep the logic exactly as it is. Only the references change: buffer in place of bodyBuilder, and send in place of post. The endpoint path, the params, and the MalformedURLException wrapping into ErrorSyncableException all stay the same. I still need to check that send keeps post's semantics, including the body-carrying form request. A test should pin the built URL and that thread_id is omitted when threadId is -1.